Binding classes inflate their layouts by passing hard-coded numeric resource IDs such as 2131558961 to DataBindingUtil.inflate. These numbers break silently when resources are renumbered, and they hide which layout is meant. Each inflate call should name its layout resource directly, so it stays correct and readable.

RefreshableListBinding4.inflate currently calls DataBindingUtil.inflate with the literal 2131558961. Only the comment next to it says this is fragment_major_shareholders_changes_filter_list. If the resource table is regenerated and IDs shift, this literal probably points at some other layout or at nothing. The compiler cannot catch that, and the failure shows up as a wrong view or a cast error at runtime. Referencing R.layout.fragment_major_shareholders_changes_filter_list instead lets the build check the name and keeps the ID in step with the generated R class. That in turn means importing ir.calrovan.app.signal.R. Keeping the literal and trusting the comment would only keep the fragility in place.

The same literal-ID pattern runs across many sibling bindings, including TabPagerBinding12, ChipBinding and SimpleBinding. I am fixing them together, adding the R import where a file lacks it. A test should inflate each binding and assert that the resulting root view comes from the intended layout. For example, it can check that the views the binding expects exist and are non-null.